The network callbacks in the app.network package are written against types and methods with short, unclear names (f_2, d_2, z, f0, methods a and b, fields like response.b). Nobody can tell what they do without tracing them. I want each callback, starting with StringJsonCallback, expressed through Retrofit's and OkHttp's public API so the code is readable and builds against the standard libraries. Behaviour must stay exactly the same.

StringJsonCallback implements f_2<f0>. Its a(d_2, z) reads response.b.e(), wraps the result in a JSONObject and hands it to the listener's onObjectUpdated whatever the status. Its b(d_2, Throwable) forwards the throwable to onObject. From the way they are used, f_2 acts as Retrofit's Callback, d_2 as Call, z as Response, f0 as ResponseBody, a and b as onResponse and onFailure, and response.b.e() as body().string(). I'll switch the imports to retrofit2 and okhttp3 and rename the overrides. A thin adapter layer would keep the unclear names alive, so I won't add one. The same mapping applies to the sibling callbacks (JsonParsingCallback, JsonResponseCallback, the two toast callbacks, NoOpCallback). There response.a.q becomes code() and response.b() becomes isSuccessful(). Any code that enqueues these callbacks probably needs a look too.

I have to check that b really is the body field and e really is string(), so the meaning stays put and only the names change. The dummy "if (false) throw (IOException) null" exists only to keep the IOException catch legal. string() declares IOException itself, so the trick becomes redundant. I'll leave it in place for now. A test should build a Response around a JSON ResponseBody and assert that onObjectUpdated receives the parsed object. It should also assert that onFailure passes the same Throwable to onObject.